The exit review screen's composable lists the review rounds but looks them up as "requests", and ExitReviewViewModel has nothing by that name. The screen needs to reach the rounds under that name so the list shows the same data the view model already loads.

ExitReviewViewModel keeps its rounds in a state holder, rounds, which starts as an empty list. It also has loading and result holders and a WorkforceRepository2. The composable that draws the list (ComposeLambda) reads a field called requests, so it finds nothing to bind to. I could rename rounds, but other code probably reads rounds by that name, and a second state holder would split the data and need syncing. So I'll add a final requests field that points at the same rounds object. The screen then sees every update load() writes, with no copying. RequestListViewModel does the same thing, where error aliases searchQuery.

I should still check that no caller writes to requests expecting separate state, since any write now changes rounds too. requests must be assigned right after rounds and before load() runs at the end of the constructor. Otherwise the field is null when the first write happens. A test should check that requests and rounds are the same instance, and that both start as the empty list.